The classroom seat adapter draws IDE and lint warnings and is harder to read than it should be. Local views that are never reassigned are declared as mutable. List lookups use an explicit get call instead of indexing. The seat-binding method names its parameter `data`, which reads as if it were the adapter's own `data` list sitting next to it. Please clean these up as part of the wider tidy-up of confusing names and warnings. Seat display, backgrounds, the current-user marker and click callbacks must behave exactly as they do now.

In `onCreateViewHolder`, the inflated `view` is declared with `var` in both the data and empty branches, though neither is ever reassigned. Both click handlers call `adapter.data.get(position)` after checking `adapterPosition` against `NO_POSITION`. In `DataViewHolder.bind`, the parameter is called `data` while the click code in the same class reaches for `adapter.data`. That makes the code easy to misread: in `bind`, `data.avatar` or `data.focus_img` look like they might refer to the list. This is the same kind of confusion as the shadowed `submitData` in `FocusedPlanViewModel`, which is being renamed in the same sweep.

I will make both `view` locals `val` and switch the lookups to `adapter.data[position]`. Both are plain Kotlin idiom changes and the compiler treats them the same. I will rename the `bind` parameter to `seat`, because each item in the list is a seat in the classroom grid, and update every use: nickname, avatar load, goal, the `uid` comparison for `local`, and the `focus_img` switch. I am not renaming the adapter's `data` property. Its call sites elsewhere probably depend on that name and would need checking first, and renaming only the parameter removes the ambiguity. Callers of `bind` pass the argument by position, I believe, but I should confirm that none pass it by name.

Nothing else in the logic moves. The `!!` on the avatar, the `INVISIBLE` choice for the marker and the background fallback stay as they are. Any test should confirm the change is behavior-neutral: a bound seat shows the same nickname, goal and background for each `focus_img` value; the marker shows only when `uid` matches the current user; and clicks on data and empty rows still deliver the same position and entity to `onItemClickListener`.